The event detail's analysis tab, its live scoreboard and Sportradar widget, the two statistics screens and the search screen cannot get their ViewModels or their injection from the app's hand-written graph. The fragment component does not take on their injector interfaces, and their ViewModel creators are not part of the app-wide creator map. Search has no wiring at all. These screens should build and inject through the fragment component like the others. The event detail screen itself, its betting tabs and its stream depend on the main graph and should stay apart for now.

Right now EventDetailGraph mixes two kinds of objects. Most of them come only from the plain modules and constructors: the data source, converters, media data source, Sportradar URL composer and statistics pieces. A few reach into appGraph.mainGraph: composeBettingRatiosUseCase and outcomeToggler need jalveDorDataSource, and userToolbarDelegate needs the user and preferences repositories. The file also holds injectEventDetailFragment, which needs mainGraph.screenTracker, and its own comment says it waits for the fragment component to gather EventDetailInjector. The eventDetailViewModels map covers every event detail ViewModel, but ViewModels.creators never includes it, so none of these screens can get a ViewModel from the graph.

I want to plug the self-contained part in first. So I'm moving the main-graph-dependent pieces to a separate EventDetailShellGraph: the betting ratios use case, the outcome toggler, the toolbar delegate, the EventDetailViewModel, markets, betting ratios and stream creators, and the EventDetailFragment field injection. What stays behind is the analysis tab, live scoreboard, Sportradar, MatchStatistics, TaldeZo and, new here, search. Then ViewModels.creators can take "+ eventDetailViewModels" without registering creators whose main-graph wiring isn't ready. I could merge the whole map, since the lambdas are lazy. But that would hand out the event detail screen before its fragment injection exists, and I'd rather keep that work visibly separate.

While moving the creators I'm renaming the lambda parameter from app to appGraph. A parameter called app shadows the top-level app package. That means references like app.events.toggle.ComposeAnalysisUseCase or app.statistics3.MatchStatisticsViewModel inside the lambda would resolve against the AppGraph value and not the package.

Search needs a searchRepository in the graph. It is built from the remote data source over sportsDataClient and a local data source over the recent-search DAO from SearchDatabaseProvider, so it is lazy and created once. The SearchViewModel creator ignores the SavedStateHandle and assembles the search, save-recent, clear-recent and observe-recent use cases plus SearchUiComposer. For injection I'm adding an EventDetailInjectors interface that extends EventDetailAnalysisInjector, LiveScoreboardFragmentInjector, SportRadarFragmentInjector and SearchFragmentInjector. It has one implementation, which FragmentComponentImpl takes on by delegation. The first three injectFragment bodies are empty, probably because those fragments need nothing field-injected and only cast the component to the interface. Search gets app.autoTracker through SearchFragmentMembersInjector.

A few other places have to move with this. ViewModels.creators needs explicit type arguments on mapOf so the "+" with eventDetailViewModels types cleanly. BaseComposeFragment has to return the activity's Hilt factory as its default ViewModel factory, since these Compose screens previously got it from their Hilt bases. Edge cases: a key present in both maps would be silently overwritten by the right-hand side. ViewModels.keys is derived from creators, so it picks up the new entries without further work. The doc comments on EventDetailGraph and on the map need updating to say search is in and the shell lives elsewhere.

A test should check that ViewModels.creators builds each of EventDetailAnalysisViewModel, LiveScoreboardViewModel, SportRadarViewModel, MatchStatisticsViewModel, TaldeZoViewModel and SearchViewModel from a real AppGraph. It should check that a FragmentComponentImpl is an instance of all four injector interfaces, and that injecting a SearchFragment sets its tracker. It should also check that the EventDetailViewModel and markets creators are not yet in creators, and that two reads of appGraph.eventDetailGraph return the same instance.